The history tab and the shelf tab container wrap every access to their view binding in an explicit cast to the binding type, such as ScrollListBinding or ShelfTabsBinding. These fragments already declare that type as the generic argument of BaseBindingFragment, so the casts are redundant. They make long lines harder to read, and they hide the fact that the type is already fixed by the class declaration. The code should read the binding's views directly, with no change to behaviour. It should also be plain to anyone reading these fragments that the binding field is already typed.

Both fragments extend BaseBindingFragment with a concrete binding type: ScrollListBinding for the history fragment and ShelfTabsBinding for the shelf container. Even so, every reach into the binding casts it first. In the history fragment this happens when initView sets up the layout managers and adapters on listView and gridView. It happens again when initData configures refreshLayout and wires click listeners on headerLayout and bodyLayout, and in the methods that toggle titleText, actionIcon, subtitleText, coverImage, scrollView, footerLayout and toolbarLayout. ShelfFragment2 does the same for statusBarView, tabLayout, viewPager and editButton.

The casts appear to come from a time, or a way of thinking, where the binding field was seen as an untyped base ViewBinding. Because the fragment class is parameterised, the field should already have the concrete type when accessed through the subclass, which makes each cast a no-op. I still need to check that BaseBindingFragment declares binding with the generic type parameter rather than as a raw ViewBinding. If it is typed as the raw base class, dropping the casts would not compile. In that case the right move would be to type the field in the base class, not to keep the casts. The shelf container is being cleaned up the same way, which suggests the field is generic.

One alternative would be to cache a typed local or a getter inside each fragment. That adds indirection for no gain when the inherited field already carries the right type. So I am only removing the casts and referring to binding directly. I am keeping the existing mix of this.binding and bare binding as it stands, since both resolve to the same field and normalising them would widen the change for no benefit.

Behaviour must stay the same. The same views receive the same calls in the same order. The adapters and layout managers do not change, including the three-column grid for comicAdapter. refreshLayout is still enabled in initData and disabled while in edit mode. The footer visibility still tracks edit, the empty view still triggers viewModel.onRefresh when historyAdapter is empty, and the select-all and delete icon logic over checkedStates is untouched. The anonymous listeners inside these methods still capture the fragment, so nothing about null binding timing changes. A cast on a null reference would have passed null through anyway, so lifecycle edge cases behave exactly as before.

Besides this fragment, ShelfFragment2 gets the same treatment in initView, initData and updateTabBadge. Its tabLayout.setupWithViewPager call, which passed a cast viewPager, now passes binding.viewPager directly. Other fragments extending BaseBindingFragment probably carry the same pattern, and they are worth a look later. After the edit, removing the ScrollListBinding import would be wrong if the class declaration still names it, and it does, so the imports stay.

Since this is a pure refactor, the main check is that the project compiles. Beyond that, existing UI behaviour should hold. Entering and leaving edit mode should show and hide the footer and toggle refresh. Select-all should flip the icon between the check-all and unselect-all resources. Selecting any item should switch the delete icon and text colour. Emptying the history should reveal the recommendation scroll view. On the shelf side, the edit button's visibility should follow each tab's item count.